The image-loading request manager and its related classes use vague parameter names such as `str`, `i`, `b` and `cls`. These hide what each argument means. The parameters should carry descriptive names so that readers and IDE hints show intent. Behaviour must not change.

In ImageRequestManager, both `load(String str)` and `loadUrl(String str)` take a parameter named `str`. Each one calls `asDrawable()`, passes that value to `load` on the builder and returns it cast to ImageRequestBuilder. The name says nothing about the value. In `loadUrl` the argument is the URL or path that the adapters pass in from `items.get(...).path`. I'm renaming it to `url` there. In the overridden `load` I'll use `string`, which matches the override in ImageRequestBuilder and the generic type.

This is only a parameter rename. Java overrides match on signature and not on parameter names, so the method bodies, return types and casts stay the same. Callers are unaffected. The same cleanup carries over to ImageRequestBuilder, the two adapters and GalleryActivity, each with names suited to its role, such as `position`, `width`/`height` and `grantResults`. No new test is needed. The existing build and any adapter tests should still pass unchanged.